The Android fragments in this project build with a pile of compiler and lint warnings. Static fields are written through `this`, some locals are never used, and boxing goes through deprecated wrapper constructors or redundant casts. A Spanish comment also shows garbled accents ("enviarÃ¡n"). I want these cleaned up so real warnings stand out and the comments read correctly, and the app must behave exactly as it does now.

In SummaryIngredients, `meal` and `date` are static, yet the arguments are stored with `this.meal = meal` and `this.date = date`. Writing through the instance still sets the shared static, which is what the field comment warns about, but it reads as per-instance state and the compiler flags it. I will write `SummaryIngredients.meal` and `SummaryIngredients.date` instead and drop the "this.meal/this.date" wording from the comment. Turning them into instance fields would also silence the warning. I won't do that, because onResume reads the statics and changing their scope would change behaviour. The result of `dbr.insert` goes into a `Long i` that nothing reads, so I'll drop the variable and keep the insert call. The comment "enviarÃ¡n" is mis-encoded text; I'll restore it to "enviarán", and the file has to be saved as UTF-8 for that to stick.

The same cleanup applies in the other fragments:
- `new Long(...)` becomes a `(long)` cast.
- `new Float(...)` becomes `Float.parseFloat`.
- Casts to `AddFood` on typed list reads go away.
- `(float) 0.1` becomes `0.1f`.
- `getActivity().INPUT_METHOD_SERVICE` becomes `Activity.INPUT_METHOD_SERVICE`, which probably needs an import.

Dropping `Long.valueOf(id_alimento)` only compiles if `id_alimento` is already a long, so I need to check its type. Since nothing should change behaviour, a test should pin down two things: meal and date still reach onResume and the next fragment's bundle, and ingredient rows are still inserted.